The visit screens freeze while the server answers. The visit list, proposed dates and visit details all block until the data arrives. When the list cannot be fetched, the patient is told they have no visits, which is wrong and alarming. Cancelling a visit the server no longer knows gives no sign of failure. Proposed-date rows can show another proposal's extra information. The null-status visit row may show action buttons. The visit list seems to listen for push messages more than once after its tab is rebuilt. Screens should load without blocking and report failures honestly.

Right now UserVisitsActivity starts a thread in onCreate and then calls join on it, so the UI thread waits for the whole server call. After that, an empty or null visitBeans goes into an empty if block, so a failed request and a patient with no visits look the same. ProposeDateListActivity uses the same start-then-join pattern. The visit info screen and the main screen's visit list probably load the same way, and I still need to check them. Blocking in onCreate makes the app feel frozen. It also means the tests never see a screen before its data arrives, so several loading bugs stay hidden.

I'm going to move the result handling into a runOnUiThread block at the end of each worker thread. onCreate will show the wait dialog and return. I considered keeping the join and only adding the missing toasts, since that would be the smaller edit. But the freeze is the main problem, and a held server in the tests can only show it if onCreate does not wait. Once the work is asynchronous, a screen can be closed before the answer comes. So posting to the UI after the activity is destroyed must not crash, and the list fragment must not touch a view that no longer exists.

For the visit list I need to tell "no list" apart from "empty list". A null visitBeans means the request failed and should show "Nie można w danej chwili pobrać listy wizyt". An empty list means the patient really has no visits and should show "Nie ustaliłeś jeszcze żadnej wizyty". MainActivity's list must follow the same rule, so a failing server never produces the "no visits" toast. For cancellation, a visit id the server does not have should show "Wystąpił błąd spróbuj później" and leave ConfirmCancelVisitActivity open. The exact toast string needs checking against what that activity emits; I'll use "Wystąpił błąd spróbuj później". For proposals, the adapter apparently sets the additional-information text only when there is some. A recycled row therefore keeps the previous row's text, and the adapter has to clear it when there is none. In the status table, the null-status case is currently excluded from the action-button checks. It should hide every action. I'll put it right after FUTURE, a row that shows cancel, so that any leftover visibility from a reused view shows up in the test.

The push receiver issue probably comes from the list fragment registering in a lifecycle method that runs every time its view is rebuilt. ViewPager drops the view two tabs away and makes it again on the way back. Registration should happen once per fragment, or be undone when the view goes, so that exactly one receiver for pl.nortatix.intents.visit.confirm is active.

Existing tests that read data straight after opening a screen now have to wait. The visit info check has to wait for doctorInfoTextView to be filled. The proposals check has to wait for the adapter. NewVisitTest's step-three list helper needs the same treatment, since that screen is going async as well.

The new tests should cover these cases. With a failing server, the right toast appears on both visit-list screens, and a freshly registered patient with no visits gets the "no visits" toast. With the server held, the visits and proposals adapters are still null and the doctor text is empty, and all of them fill in after release. Building the main screen and destroying it while the server is held does not crash. After the pager round trip there is exactly one receiver. A recycled proposal row shows only its own extra information. The unknown-visit cancel reports an error and the activity does not finish.